The project does not compile. View bindings and list adapters look up view ids through R.Id (for example R.Id.llNetWorks, R.Id.tv_title, R.Id.iv_cover), but the generated resource class exposes ids under the lowercase nested class id. Every such reference fails to resolve. The wanted outcome is that all view-id lookups resolve against the correct resource class, so the app builds and the dialogs and lists bind their views again.

In the network-state dialog binding, each lookup inside the missingId block assigns id from R.Id and then calls ViewBindings.findChildViewById. That covers llNetWorks, llWiFi, switch1, switch2, tvDismiss and tv_title. Android generates resource ids in the nested class R.id, so R.Id cannot resolve and the file fails to compile. The same capitalised form appears in other bindings, such as the person-center and service-order ones. It also appears in the news adapters, which pass ids to ViewHolder.setText and setImageByUrl. So this is a project-wide naming slip, not a missing resource.

The fix is to reference R.id everywhere. I considered adding an Id alias class, but it would hide the real generated class and drift from the layouts. The change is purely a name correction. The lookup order stays the same, and so do the break-to-throw flow that reports the first missing id and the field names such as tvTitle for tv_title. Comments that cite R.Id as an example need the same correction, or they will mislead readers. I still need to search the remaining sources for any other R.Id use. A build passing is the main check. A test that inflates the dialog layout and calls bind should confirm every field is non-null.